The price-availability helpers that the adapters depend on, namely the set of accepted market-price types and the function that formats a vintage's price, are to be reached through the campaign2 class that now owns them, not through the old helper name. The user-rated feed adapter and its sibling adapters still reference the old class. They need to follow the move, and prices must show exactly as they do today.

In the user-rated adapter, two places use the old helper. The buy-price block shows the price only when the market is available, a market price exists, and its type is in `priceAvailabilityTypes`. Later, `getVintagePrice(vintage.getLocal_vintage(), false)` fills the average-price row inside a try block, so a failed lookup only hides that row. Both calls go through `PriceAvailabilityHelper`. Since the members are being consolidated under `ResultsParser` in the same package, I repoint the import and both call sites. Conditions, arguments and visibility logic stay exactly as they are. I could leave a forwarding shim in the old class, but every consumer is being updated together, so a shim would just keep two names alive for one thing.

The same swap has to happen everywhere the old name appears. That includes `VintageDetailsAdapter`, `PerfectBottleAdapter`, `WineryAdapter`, `VintageListAdapter` (including the nested `ExploreData` type), `RecommendedVintagesDelegate` and `VintageListAdapter2`. Any leftover reference, or a changed signature such as the boolean parameter of `getVintagePrice`, would probably break the build rather than fail quietly, but I still need to check that `ResultsParser` exposes the same static members with the same meaning. A test should pin down that a vintage whose market-price type is in the accepted set shows the buy price, and that one whose type is not in the set keeps it hidden. It should also check that an empty price string leaves the average-price icon hidden.